When a message arrives in chunks, any multi-byte UTF-8 character whose bytes land in two different chunks is decoded as garbage. Non-ASCII text in received JSON then gets corrupted. Each character should come through intact, however the incoming data happens to be split.

Right now SocketConnection puts any pendingBytes in front of the new chunk in buf and decodes all of buf as UTF-8. If the chunk ends partway through a multi-byte character, those trailing bytes are decoded alone and turn into replacement characters. The start of the next chunk then decodes badly as well. The text appended to buffer is damaged, and any JSON string holding that character is wrong. The same bug exists in JsonBluetoothSession, and the fix there is the same. I could use a stateful CharsetDecoder, as the NIO-based connection does, but this class already carries leftover bytes in pendingBytes. So I only need to decode up to the last complete character and keep the tail.

For that I put a shared helper on SyntrolClient that returns the length with any trailing incomplete character left out. It looks back at most three bytes for a lead byte and uses that byte to work out the expected sequence size. A tail of stray continuation bytes with no lead byte within three bytes is still decoded as it is. pendingBytes is now set after every decode and may be an empty array, which the pendingLength computation already handles. The failed-decode path probably still needs a look. A test should split a 3-byte and a 4-byte character at every possible byte boundary across two chunks and expect the character intact. It should also check that plain ASCII chunks leave nothing pending.